Track creation still uses the old subtitle-file API. The file's generic sort() and the overloaded indexOf are being replaced by sortLines() and indexOfText()/indexOfLine(). Adding a track, and undoing it, need to move to the new calls so they behave as before.

In execute, AddTrack appends a StyleLine holding trackName and sorts the file. It then finds the new line's position with indexOf(trackName) and stores it in trackIndex. Undo removes the line at trackIndex, sorts again and closes the subtitles. The subtitle file's methods are being renamed across the commands: sort becomes sortLines, and the overloaded indexOf splits by meaning. EditLine and InsertSubtitle search by timing and note with indexOfLine. AddTrack searches by text, so it uses indexOfText. I am changing only the calls here, not the logic. The lookup stays after the sort, because sorting can move the new line.

Undo still depends on the file order not changing between execute and undo, as the existing comment notes. I leave that alone. A test should add a track and check that trackIndex points at a line whose text is trackName. After undo, the line count should be back to what it was.